The test that checks local recording of microphone audio to an MP4 lives among the stream tests and runs through the full publish flow. That ties a check about the publisher's file output to connection setup, a server round trip and the timing around it, none of which recording needs. It also makes the stream tests import recording and MP4 parsing classes that have nothing to do with streams. I want the same recording behaviour checked against the publisher itself, next to the other publisher tests, and the stream tests left covering only stream concerns.

Today the stream test class builds an R5Stream on a connection, attaches an R5Microphone and calls publish with a Live record type. It then starts a recording through beginLocalRecording and polls audioController.getAudioSampleTime until enough audio has passed. Because the publish only stays up for a while, the test overrides a step in the publish path and holds it on a CountDownLatch until recording has finished. It also borrows addMicrophone from R5PublisherTest. All of this is there only to keep a publisher alive long enough to write a file.

The behaviour being checked belongs to the publisher. Below API 18 it writes elementary streams and wraps them into an MP4 at the end. So I want the test to drive the publisher directly: a stream with the mic attached, its publisher pulled out through ReflectionHelpers, startPreview to get audio flowing with no connection, then writeOutput and endVideoWrite. That removes the latch, the connection helper and the overridden step. R5PublisherTest probably already has a stream subclass that captures output without a real connection, and I can reuse it. I could keep the test in the stream class and only trim the override, but it would still pull in the network side, and addMicrophone is already a helper in the publisher test, so moving it there fits.

Cleanup needs care because nothing ends the publish for me any more. After endVideoWrite I have to stop the audio controller myself and clear the publisher's doRun flag. Otherwise the capture thread keeps running into later tests. SDK_INT is forced to 17 only around the writeOutput call and then set back, as before, so other tests see the real value. The wait loops keep the same bounds: up to 200 sleeps of 50 ms for the sample time to pass 300, and up to 50 sleeps of 100 ms for the media scanner to record a path. The file under Movies is still deleted at the end, and the Movies directory still has to be created first.

In the stream test class I drop the imports that only this test used: Build, Environment, IsoFile, TrackBox, R5PublisherTest, ShadowMediaScannerConnection, ReflectionHelpers and File. CountDownLatch and the queue imports stay, since other tests there probably still use them; I should check before removing anything else. In the publisher test class I add the matching imports, plus RuntimeEnvironment for the application context, and call addMicrophone directly.

The moved test should keep its name and pin down the same outcome. The scanned path ends with Movies/clip.mp4. The first track's handler type is "soun". The media timescale is 44100, read back from the ADTS headers. The sample count is above 3. The sample at index 1 is 2048 bytes. Those assertions stay unchanged, so the move changes only how the publisher is driven, not what counts as a correct recording.